The provider fields and parameters in SessionCacheFactory are named firstProvider and secondProvider. These names say nothing about what each provider supplies. A reader has to check the generic types to learn that one yields a ConnectivityChecker and the other a LoginRemoteSource. The names should say what each provider returns, as the other factories in the codebase are being made to do. That makes the wiring easy to read and a swapped argument easy to spot.

SessionCacheFactory keeps two providers. They are Provider<ConnectivityChecker> firstProvider and Provider<LoginRemoteSource> secondProvider. The constructor and the static create method take them in that order, and get() passes firstProvider.get() and secondProvider.get() to newInstance, whose parameters are connectivityChecker and loginRemoteSource. The positional names hide that pairing. If someone swapped the two names in get(), the compiler would still catch it because the types differ, but a reader cannot see the intent from the names alone. Sibling factories have the same fault: ContextStoreFactory uses storeProvider and sessionProvider, and others use configProvider, tokenProvider and similar. The fix for all of them is to name each provider after the type it yields, so I will use connectivityCheckerProvider and loginRemoteSourceProvider here.

This is a pure rename. The parameter order, the types, the public signatures of the constructor and create, and the behaviour of get() stay the same. A fresh data source is still built on every call, with values pulled from the providers at that moment. Callers pass arguments by position, so nothing outside the class needs to change. I will leave the newInstance parameter names alone because they already read well. The comment in get() still speaks of "first" and "second" providers. It is accurate but now a little dated, so I may reword it or leave it. A test only has to confirm that get() still sends the connectivity checker and the remote source to the right constructor slots, and that each call returns a new instance.